The avatar registration screen no longer builds. It still calls names that shared helpers no longer offer: the edit-profile view model's image accessor, the image item's index setter, and the density utility's dp conversion. These need to move to the helpers' current names without changing behaviour. The selected image should still be cleared, and the grid spacing should still come out the same.

Right now RegisterAvatarFragment reads the current image from EditProfileViewModel.getImageItem(). If there is an ImageItem, it resets the item by calling setSelectedIndex(-1). Then, when setting up the recycler view, it works out the spacing with DensityUtils.dp2px. The horizontal gap is the screen width minus three 85dp columns and two 20dp margins, divided by 6. The vertical gap is 22dp. The shared APIs now expose getAvatarImage(), setPosition and dpToPx. Other screens are being moved to the same names, for example the family message activity now calls dpToPx. So this fragment only has to follow along.

I'll rename each call and leave the logic alone. That keeps the null checks on the view model and the LiveData, the -1 reset sentinel, and the spacing formula, along with the comment's worked example of 10 px on a 360px screen. I could add shim methods with the old names to the helpers, but that would leave two names doing the same job. I still need to check two things. First, that setPosition(-1) really means the same "no selection" as the old setter did. Second, that getAvatarImage() returns the same LiveData. A test should pin the spacing result for a fixed screen width, and it should check that the image item's position is reset to -1 after avatar selection.